In the food ordering flow, the running total on the dish menu screen reads "￥256.0" or "￥227.0". That does not match the two-decimal prices shown elsewhere, such as "配送费￥3.00,满￥30.00免运费". The total should always show two decimals, e.g. "￥256.00", so prices look consistent.

In FoodGoodsDetailInforActivity the total is recalculated and written with text_totalprice.setText("￥" + value). Here value is a double, and concatenating it produces Java's default double form, "25.0", instead of the two-decimal form that onCreate sets up. So after any + or − click the figure drops to a single decimal. I'll format it explicitly with String.format("%.2f", value). That matches the two-decimal form set in onCreate, so the label no longer changes style once the user adjusts quantities. %.2f also rounds any floating-point residue from summing prices, so a sum like 226.99999 still shows as 227.00. I'll also update the stale comment.

The test in FoodAndServiceTest that checks textview_1 on the menu screen currently expects "￥256.0" and "￥227.0". These need to become "￥256.00" and "￥227.00". That pins down the format both after incrementing one dish and after adding a second item. The delivery-fee text assertion already expects two decimals and stays as is.